When two movie detail screens are alive at once, for example when a second one opens on top of the first, closing either screen releases the shared video player. The screen still open then loses playback. The shared player should only be released once no detail screen remains. Until then, playback on the surviving screen must keep working.

Today onCreate sets the static currentActivity to this. onDestroy clears currentActivity only when it still points at itself, but it always releases the static sharedPlayer and sets it to null. So destroying an older instance tears down the player that a newer, still-visible instance depends on. The currentActivity guard already admits that instances overlap. The player release ignores that overlap.

I'll keep a static count of live instances. It goes up in onCreate and down in onDestroy, and sharedPlayer is released and nulled only when the count reaches zero or below. I clamp it back to zero so a stray extra destroy can't drive it negative. I considered comparing sharedPlayer to this.player instead, but a count matches "last screen out" more directly. The per-instance player field is still nulled every time. The increment comes before the blocked-status early path, so every created instance is counted, and it should be checked that onDestroy always runs the decrement. The counter is not synchronized, which is probably fine since lifecycle calls arrive on the main thread. A test should open two instances, destroy the first, and confirm sharedPlayer is still usable. It should then destroy the second and confirm sharedPlayer is null.